When the splash ad position is filled by a feed-style network such as CSJ Mediation, the app launch does not finish on the main screen. A splash filled this way should end on its own countdown and hand off to MMActivity, the same as other splash sources.

When a CSJ native/feed ad fills the splash position, CsjNativeAdLoader goes down its feed path. For express ads it sets up a dislike callback and then follows the usual feed flow. That flow probably never reports a close for the splash, so the launch chain waits and never moves past the splash. I can make the loader check isSplashAd() before the express branch and call showNative() directly. The splash template counts down and closes itself, which drives the close callback. I prefer this to bolting a close timer onto the express path, because other feed placements should keep their dislike handling. The Kuaishou splash needs the same treatment and ends at the template's countdown, and YangWangAdHelperTest covers that case.

In LaunchFlowTest I want an end-to-end check. Privacy is agreed and the backend answers the splash config with adPositionType 1 and a CSJMediation adConfig. The test taps "OK", follows the launcher to the wallpaper guide, and taps "跳过". The next activity must be MMActivity.